The list adapters cast every value read from a row map to String before passing it to setText, even though the rows already hold strings. The casts are noise that hides the real field-to-key mapping. Drop them across the adapters without changing what any row displays.

In getView, ProductWithBuyBtnAdapter reads each field with data.get(position).get(key) and casts the result to String before handing it to setText. The image URL line in the same method already assigns data.get(position).get("product_img") straight to a String with no cast. That compiles only if the row maps are already typed to return String, so the remaining casts are probably redundant and only add clutter. The other adapters (ProductAdapter, ProductWithShopAdapter, OrderAdapter, TicketAdapter, NewsAdapter, MyReleaseItemAdapter, RepairAdapter) repeat the same pattern. I'll remove the casts everywhere together so the adapters stay consistent. I'll also check whether any further adapters still carry the same casts.

Widening the element type so the casts look necessary goes the wrong way. I'm leaving every key string alone, including odd spellings like "shop_distence" and "product_saled_count" and the "created_at" mapping, because those keys have to match what the writers put into the maps. A missing key still yields null, exactly as before. A test should bind a row and assert that each TextView, including buy_count, shows the same text it showed before.